The allocation screen no longer fits the app's shared user, title-bar and employee-picker interfaces. It reads the current user's name through an older accessor and builds its title bar with a submit-specific factory method. It also reads the picked employee's name from the old result key. The screen should use the unified interfaces so it compiles and keeps working after the project-wide migration.

Right now the fragment fills tvName from UserController.getInstance().getUser().getName(). It builds its title bar through getTitleBarFactory().createSubmitTitleBar. When the employee picker returns with REQUEST_SELECT_EMPLOYEE and RESULT_EMPLOYEE_SELECTED, it reads the name from BundleKeys.NAME. The same migration is happening across other fragments. Those are moving to getUserInfo() for the current user and collapsing createBackTitleBar, createActionTitleBar and createRightTextTitleBar into overloads of createTitleBar. This screen has to follow or it falls out of step.

I use getUserInfo().getName() and the plain createTitleBar(getActivity()). I keep setTitle with xwc_achievement_allocation as it is. Some sibling screens pass extra arguments to createTitleBar. This one passes only the activity, so it probably loses the submit-style bar. I still need to check whether anything here relied on a submit action from the title bar. For the picker result I switch to BundleKeys.NICKNAME. That only works if the picker now writes that key, which I still need to confirm. Otherwise tvName would show null. The "id" extra still falls back to 0. A test should check that tvName starts with the current user's name, that a picked employee's nickname shows up, and that the title renders.